Scrolling the message list is wasteful and shows the wrong pictures. Every row bind creates a brand-new Volley request queue. When a row is recycled for a different item, the image request started for the earlier item can still finish and put that item's picture on the reused row. The list should reuse network resources across binds, and each row should only ever show the image of the item it currently holds.

In MessageAdapter the bind code calls Volley.newRequestQueue(mContext) every time, builds an ImageRequest for msg.image, and adds it to that fresh queue. The listener sets the bitmap on iv_new, and the error path falls back to R.drawable.example. A new queue per bind probably starts its own cache and dispatcher threads each time, and that is costly while scrolling. Nothing ties a request to the row it targets, so when convertView is reused, a slower response from the previous item can overwrite the image for the current one. I'll take the queue from a shared application-level holder, CattleJobApplication.getRequestQueue(mContext), which the other adapters and fragments are moving to as well. That is better than caching a queue field inside the adapter, since one queue then serves the whole app.

For the stale images, I'll store the current ImageRequest in iv_new's tag. On the next bind, if the tag holds an ImageRequest, I cancel it before setting the new one. Volley doesn't deliver responses for cancelled requests, so the old result can't land. The instanceof check covers a fresh view whose tag is null, or a tag set to something else. A test should bind item A, then rebind the same view to item B before A's response arrives, and check that only B's bitmap or the fallback appears.